The clan job test repeats the same steps in several places. Each time it taps a menu item, it rebuilds a "tap x y" command from the group's item position plus a 10-pixel offset. It also replays the same three root-menu taps to reach the master tab and waits for that tab in the same way, three times over. The copies are long and easy to get subtly out of step when the script changes. I want the test to express these steps once, so each scenario reads as its intent, while the test's behaviour stays exactly the same.

Right now the test builds menu taps inline. It concatenates "tap " with MenuGroup.getItemX(group, item) + 10 and MenuGroup.getItemY(group, item) + 10, usually inside a longer host.play script that also holds waits and key presses. This happens for reldel_return, broMana_allrejust, broMana_return, the choseMem and applymana buttons (both with an empty item name), and the memberrank return. Separately, the master tab is opened in three places with "tap 30 460; tap 52 350; tap 159 350", each followed by the same host.until on ClanCityPage.tabIndex == 3 and a non-zero MenuGroup.getCount("shitu").

I will add a small private helper that plays a single tap at a menu item's position plus 10 on each axis. I will add a second helper that plays the three fixed taps and waits for the master tab. It is worth a short doc comment saying it starts from the world map. Each call site before the master tab does come back to the world map first, through an earlier until on Clock.getPage() == 6, so that precondition holds.

The subtle point is timing of coordinate lookup. Inline, the coordinates are read when the string is built, which is before the preceding "wait 300" or "wait 500" in the same script runs. If I split the script into a wait call followed by a tap call, the coordinates are read after the wait instead. That is probably harmless and may even be more accurate, because the menu has had time to lay out. Still, it is a small change in when the position is read, and I should accept it knowingly.

I keep the waits and key presses as separate host.play calls around the tap. In the applymana case, that means the trailing "wait 300; key OK" becomes its own call. I assume consecutive host.play calls run in sequence just as one joined script would, which I should confirm in the harness. I could have made the helper take a prefix and suffix script, but a plain tap keeps the helper obvious, and the surrounding waits stay visible at each call site.

One case needs care. The broMana_allrejust tap sits inside a synchronized (host.server) block, and the assertion on TipPanel.textValue follows straight after. Moving the wait and the tap into two calls inside the same block keeps both under the lock, so the ordering relative to the assertion does not change. The helpers declare throws Exception, matching what host.play and host.until may throw.

No other file needs to change. The test is its own check: the same scenario should pass with the same until conditions and assertions, such as "delete list closed", "request list closed", "name search" and "all rejected". Nothing new needs pinning down. If a tap drifts, those existing waits will time out and show it.